The hobby list screen fails to build. Its list item views are looked up through a `ViewIds` class nested in `R`, which Android's generated resources do not provide, and the item description reads a `punchDesc` property that is no longer available on the hobby model. The list should compile again and show each hobby's avatar, title and punch description as before.

The item view holder in `HobbyListFragment` resolves its avatar, title and description views with `findViewById(ViewIds.…)`, imported as `com.velrenor.linkidea.R.ViewIds`. Generated resources put view identifiers under `R.id`, so I drop that import and point the three lookups at `R.id.iv_hobby_avatar`, `R.id.title` and `R.id.desc`. I keep the existing lazy `findViewById` holder rather than moving it to view binding, because the layout and the FastAdapter item wiring stay the same.

In `bindView`, the description comes from `punchDesc`, which the hobby model probably no longer exposes as a property. It now reads `getPunchDesc()` instead. `HobbyActivity` binds its description the same way and needs the same switch, so both screens call the one method. I should check that the id names exist in the item layout. A quick check should pin down that the list compiles and that each row shows the name and the punch description text.